On the Tuya device settings screen, a failure to fetch firmware information only writes a log entry, so the user sees nothing. A failed firmware upgrade also tears down the OTA client while the screen stays open, which breaks any retry. The user should be told when firmware info cannot be fetched, and should be able to try the upgrade again without leaving the screen.

Right now the firmware-info callback's onFailure only calls Logger.log with the code and message, so the user gets no feedback. I'll keep the log and also call showToast with a short Chinese message that includes the error text, the same way the upgrade failure already reports itself. In the OTA listener, both onFailure and onFailureWithText call otaClient.onDestroy(). That releases the client while the activity stays open, so a second tap on upgrade would probably hit a released instance.

I'll take out both onDestroy calls and change the comment to say the instance is kept for another attempt and released in onDestroy. I still need to confirm that the activity's onDestroy actually releases otaClient, or it will leak. onTimeout I'm leaving unchanged. A test should check that an info failure shows a toast, and that after an upgrade failure a second upgrade attempt works.